On a community post's detail screen, the game card with its download button shows up, but tapping the card does nothing. Tapping it should open that game's detail screen, the same way the event detail screen's game card already does.

Right now LoadDetailTask takes the game id passed to execute and fetches only the download info through GameApi.getGameInfo. That gives the card its name and download state but no GameInfo. The event screen's game-card handler checks a game field and starts GameDetailActivity with game.toBundle() under "arg_game". CommunicationDetailActivity has no such object to pass along. I'll add a game field to the activity and fill it in from the same background task. Before the existing call, the task asks GameApi.getGamesByIds for that single id. It stores the first result only if the list is not empty, so an unknown id leaves game null and the tap does nothing.

The task writes the field from the background thread. It is probably good enough, because the click handler only reads it and checks for null. The activity also needs contentLayout to get the click listener, plus a case for R.id.game_layout. I'm assuming contentLayout is that view, which still needs a look. The test should wait until game is not null, click the layout, and check that the started intent targets GameDetailActivity and carries a game named "Shadow Run".